The shared click listener that closes the list popups and handles download-row clicks is named `ViewClickListener`. That name hides what it actually does, which is route item clicks by kind. It should be renamed `ItemClickListener`, and every popup and the download list adapter should use the new name. Behavior must not change.

Today the Mp3ListPopup close button gets `ViewClickListener(9, this)`. Its siblings get kinds 7 and 8 in ContentListPopup and IndexListPopup, and the download adapter rows use 13, 14 and 16. The listener switches on the kind: 7 to 9 dismiss the popup, 13 and 14 forward the click to the row's toggle or check box, and anything else toggles the select box. Each kind also fixes the type the target is cast to, so kind 9 must keep getting the Mp3ListPopup itself, or the cast throws ClassCastException. I'm renaming the class to `ItemClickListener` in `app.main.flow` and keeping the (kind, target) constructor and the numbering exactly as they are. That keeps this a pure rename, with no re-plumbing of types.

In this file that means updating the import and the close-button call, leaving the kind at 9 and the target at `this`. The other popups and the adapter need the same edit. I still need to search for any remaining `ViewClickListener` references. A test should click close on each popup and check that it dismisses, and check that kinds 13, 14 and the default still trigger the right child control.